In HomeFragment, the block that refreshes stored promotions keeps its PromotionsViewModel in a local called promotionsViewModel2. The "2" suffix suggests a second view model where there is only one, which misleads readers. It should get a plain, descriptive name with behaviour left exactly as it is.

When homeAdapter is set on thirdList and the fragment is attached, the code gets a PromotionsViewModel from ViewModelProviders.of(this). It calls deleteAllPromotions, then loops over data.homePageData and calls setPromotionLiveData for each entry whose pageTypeDescription equals "Campaign", ignoring case. The local holding the view model is named promotionsViewModel2. Nothing else in this block is numbered, so the suffix only raises the question of where the first one is. I will rename it to viewModel, which is short and clear because it is the only view model in this scope. I still need to check that the enclosing method has no other local or parameter called viewModel that this would shadow or clash with.

This is a pure rename. The isAdded guard, the delete-before-refill order, and the case-insensitive "Campaign" filter all stay as they are, and the comments need no edit. The variable is method-local, so no other file is affected. Any existing test of the promotion refresh should pass unchanged, and no new test is needed beyond a compile check.